When a city whose name carries more than one bracket group is entered in the zip-city box as "city (zip)", for example "Heist (Heist-op-den-Berg) (Hallaar) (2220)", part of the name is lost when the text is converted back into a ZipCity. All bracket groups before the final zip group should stay in the city name, so the stored municipality matches what the user typed.

The converter in FXZipCityStackPane splits the typed text on its brackets, treats the last piece as the zip, and rebuilds the city by joining the earlier pieces in a loop. That loop moves its index forward both in its header, by two, and again inside the body. With one bracket group this happens to work, but with two or more each pass jumps past a piece, so a middle group never reaches the city string and "Heist (Heist-op-den-Berg) (Hallaar)" comes back shorter than typed.

I will keep the loop's shape and make its header step by one, so the body's own increment consumes each piece in turn. Because a later pass now starts on a piece that belongs inside brackets, that pass has to put " (" before it when the index is above zero. Rewriting the parser around a regular expression would also work, but it would risk changing how the single-group, no-bracket and "0000" cases behave, which this smaller fix leaves as they are. The body's handling of the closing bracket probably needs a look to be sure the rebuilt text is balanced. A test should build an FXZipCityStackPane on the FX thread, convert "Heist (Heist-op-den-Berg) (Hallaar) (2220)" with the combo box's converter, and assert that the city is exactly "Heist (Heist-op-den-Berg) (Hallaar)".